The remark field on the rule feedback screen has a 200-character limit, but nothing checks what happens when more text than that is set programmatically. The field should keep the first 200 characters and show "200/200", so over-long text is cut predictably instead of being lost or garbled.

The existing test in TextCountLimitViewTest inflates app_activity_rule_feedback under Robolectric. It finds limit_rule_remark and takes the counter TextView as child index 1. It then checks that the text ends up 200 characters long and the counter reads "200/200". That proves the length is capped. It does not prove which characters survive, so a view that kept the tail, or kept any 200 characters, would still pass.

I want a test that tells the two cases apart. I'll build a 210-character string whose first 200 characters are 'x' and whose last 10 are 'y'. After setText, getText must equal exactly the first 200 characters, with no 'y' left in it. The counter must still read "200/200". I'll reuse the same inflation and child-index lookup as the existing test, so that setup stays the same. I'm adding only a test. If the view's truncation turns out to keep something other than the leading characters, the view itself needs a closer look.